Killing the dark dungeon boss gives no loot box, because the boss-to-box table is never filled: init does nothing. The dark dungeon boss should map to its own boss box, with its coin level taken from the dungeon's required level, so that its drops work.

Right now LootM3.bossList is a LinkedHashMap keyed by boss class, and init() has an empty body, so any lookup for a boss class finds nothing. In this class, no boss names a box yet; the dark dungeon boss, MobDunageonDark, goes with InstanceDungeonCore.ItemBagBossDungeon_box15. So I register that one entry as a LootBossItem built from an ItemStack of that box. I don't hard-code a level number. The boss coin level is the mob's level, and I read that from InstanceDungeonType.DarkDungeon.getNeedLV(null). That keeps the level in step with the dungeon definition.

Passing null to getNeedLV needs a look to be sure it doesn't dereference a player. The item field must also be set before init runs, or the ItemStack gets a null item. That likely means calling LootM3.init after InstanceDungeonCore registers its items. I'll update the class comment to match. A test should check that bossList holds MobDunageonDark mapped to box15 with the dark dungeon's level.